Every time a Retrofit client is built for one of the rider hosts, a fresh OkHttpClient is created as well. Each request path therefore ends up with its own connection pool, dispatcher and threads. Nothing is shared between them, and resources pile up as clients are rebuilt. The app should keep a single HTTP client for all rider hosts, plus its JWT-attaching variant, and both should run on the same connections. Behaviour must not change: the server-setting interceptor still applies everywhere, and the bearer token is still added only when a request has no Authorization header.

Right now httpClient builds a new OkHttpClient.Builder on every call and adds the ServerSetting interceptor. When withJwt is set and a context is present, it also adds an interceptor that reads the JWT from PreferenceHelper and sets "Bearer " plus the token if the request carries no Authorization header. Every build for a host therefore gets its own client. OkHttp clients are meant to be shared, because each one owns its own connection pool and dispatcher, so repeated construction wastes sockets and threads.

My plan is to keep two lazily created static clients. The base client holds only ServerSetting. The JWT client comes from the base client's newBuilder() with the auth interceptor added, which lets it reuse the base pool and dispatcher. I make httpClient synchronized so that callers on different threads do not race to initialise either field. When withJwt is false or context is null, the base client is returned, matching today's fallback. The JWT client captures the PreferenceHelper from the first context it sees. That should be harmless, since getInstance is probably a singleton and the interceptor reads getJwt() on every request. That means a token stored or cleared later is still picked up, but I should confirm that getInstance really returns one shared instance. Because ServerSetting now lives in a single shared instance, I also need to check that it has no per-client state. Its behaviour may depend on the current server selection.

A test should pin down three things. Repeated calls return the same instance for each mode. The JWT client shares its connection pool with the base client. And a request that already carries an Authorization header keeps it, while one without a header gets the current stored JWT, including one that changes after the client is built.